When villagers dance around the totem for the Resources dance, the music that plays is not that dance's own track. And if the sound is off when the dance starts and comes back later, the spatial music restarts without looping. Each dance should play its own track, and that track should keep looping once the sound comes back.

In DanceAroundTotem, the switch that builds the music name maps three of the dance types to the prefix one slot over. Faith gets "totem_work_", Resources gets "totem_war_", and Fight gets "totem_love_". So a Resources dancer never brings "totem_work_solo". I'll shift the cases so that Resources gives work, Fight gives war and Fertility gives love. Separately, when SoundSystem turns spatial volume back on, it calls play on each spatial music without setting looping. A track whose volume was raised after the dance began then plays once and stops. Setting looping right before play in that loop fixes it there, which covers every spatial track and avoids patching each caller.

The test in InGameActionsTest pins down both fixes. It picks the Resources dance and sets spatial volume to 0 before assigning a villager to the totem's assignation mission. It updates the world, restores volume to 1, and then asserts that the "totem_work_solo" music from the assets is both playing and looping. This needs the SfxMusic import.